Calendar access levels in the CalDAV sync adapter are written as the raw numbers 200 and 700. Readers have to know that these mean read-only and owner access. The code should express these levels through the platform's named access-level values, with the stored values and behaviour unchanged.

When the sync adapter builds the columns for a remote calendar, it sets columns[2] to an AccessColumn of 200 when readOnly is true and 700 otherwise. These are the values Android's CalendarContract defines as CAL_ACCESS_READ and CAL_ACCESS_OWNER, but nothing in the code says so. The same pattern appears in CalendarStore's setCalendarVisible and in the insert path that checks the Yahoo holidays uid. Bare numbers hide intent and make typos easy to miss.

I'll statically import CAL_ACCESS_READ and CAL_ACCESS_OWNER from CalendarContract.Calendars and swap them in, so readOnly maps to CAL_ACCESS_READ and everything else to CAL_ACCESS_OWNER. I'll make the matching edits in CalendarStore so the code base stays consistent, and I'll keep each ternary's branch order exactly as it is. The constants should equal the old literals, so stored values shouldn't change. A test can pin that down by asserting that readOnly calendars persist 200 and writable ones persist 700.